Several activities use misleading local and field names. The popup builder for buying digital goods takes its DegitalBean argument as `xiang`, and that bean has its own field called `xiang`, so every access reads as `xiang.xiang.…`. In the withdrawal screen, a variable holding the computed full amount is named after the conversion rate. A payment-success handler uses numbered names like `intent1`, and a refund screen's adapter is called `opintionAdapter`, a name that does not match the screen. The goal is clearer names that describe what each thing holds, with behaviour left exactly as it is.

In `showPopwindowBuy` the parameter is a `DegitalBean` named `xiang`, and everything the method needs sits under that bean's own `xiang` field: price, stock, spec text, goods and spec ids, the image list and the `gui` spec list for the adapter. So each read is `xiang.xiang.something`. It works, but at a glance it looks like a typo or a double dereference by mistake. The clearest fix is to rename the parameter. The field probably belongs to a data model that other code or parsing depends on, so I leave it alone and rename the parameter to `bean`. Reads then become `bean.xiang.goodsPrice` and so on, which shows that there is a wrapper and an inner item.

The rename is purely local. The parameter is used only inside this method, so callers pass the same argument and nothing else changes. I have to catch every use: the three `TextUtil.setText` calls, the five `guiGeBean` assignments, the null and size check on `imgAddress` together with its `get(0)`, and the `addDatas` call. Missing one would not compile, so the compiler catches any slip. The `isSelect = false` reset and the clearing of shared spec flags are untouched.

The same cleanup goes into nearby files. In the withdrawal activity, the string computed as `cashDibs × (1 − huansuan)` is named `huansuan`. That name shadows the idea of the rate field, so I rename it to `allMoney`, since it is the amount that fills `et_money`. In the order screen, `intent1` and `localBroadcastManager1` lose their numeric suffixes. I need to confirm nothing else in that scope is already called `intent` or `localBroadcastManager`. In the refund activity, the public field `opintionAdapter` becomes `tuKuanAdapter`. Because it is public, I should search the project for outside references before renaming it, and update any I find.

No behaviour changes, so no new test is needed beyond a clean compile. A manual check that the buy popup still shows the price, stock, spec and image, and that the spec list still fills, would confirm that the parameter rename missed nothing.